The contributors test in PacketsHalosContributorsTest writes a temporary "contributors" file and never removes it. Every run leaves another stray file in the system temp directory. The test should clean up its temp file automatically so that repeated runs do not pile up files.

Right now the test creates the file through Files.createTempFile as a Path and writes "Bob\n" into it. It then hands file.toFile() to the reflected "file" field before calling ContributorHandler.init(). Nothing deletes that file afterwards, so each run leaves one behind. I could add an explicit delete in a finally block. But the handler thread reads the file through the static field, and the test joins the thread and then checks the contributors set. Deleting early could race with other assertions that may still rely on the file.

Instead I'll create it with File.createTempFile and mark it deleteOnExit, so the JVM removes it when the test run ends. I'll write the content through file.toPath() and set the field to the File directly, which also drops the Path import in favour of java.io.File. The test's behaviour and its assertion that readFile reads nothing stay exactly the same.